Bottom-navigation badges are combined by two separate code paths. The combining branch of FlowAdapter relies on an unclear helper and treats ContentTabCombineCoroutine as a class to construct, although it is a suspend function. One working path should emit the latest badge list, in flow order.

Today the combining branch of FlowAdapter casts its stored value to Flow[] and hands the collector, continuation, a FlowArrayFactory, a freshly built ContentTabCombineCoroutine(3, null) and the flows to O4.n_2.a, whose purpose and argument order are unclear. On the Kotlin side, ContentTabCombineCoroutine is a top-level suspend function that emits results.toList(), so constructing it as an object does not fit. ConfigureBottomNavigationCoroutine avoids that branch entirely and calls combineBadges, which wraps combineTransform. I want one path. I will have the configure coroutine build new FlowAdapter(flows, 0), delete combineBadges and its now-unused imports, and call CombineKt.combineInternal directly. That call takes the collector, the flows, the array factory, a Function3 transform and the continuation. The transform will forward to the suspend function, casting results to BadgeConfiguration[].

combineInternal lives in an internal kotlinx package, so a library upgrade could break it. That cast also only works if FlowArrayFactory really allocates a BadgeConfiguration array, which I still need to confirm. The existing return that passes COROUTINE_SUSPENDED through and otherwise yields Unit stays as it is. A test should check that each upstream update produces a list in flow order once every flow has emitted. It should also check what happens with an empty badge collection, where the LiveData may never receive a value.